The fragments end flows by calling handleError with bare integers such as -1, 1, 3 and 6. Nobody can tell which outcome a number stands for without tracing it elsewhere. Each call site should name its result. That makes the flows easier to read and the codes harder to mix up.

In ResetPwdPostTanSent, both next() and handleCancel() call fragmentActivity.handleError(-1), and the Javadoc repeats the -1. The related fragments use other raw values: 1 for general failures, 3 for network errors, -5 when an SL1 activity is upgraded to eID, 6 and 12 in RequestTanFragment's OEGV branches, and 19. These numbers mean nothing on their own, and a wrong one would compile silently. I'm mapping them to named constants in a ResultCode class in the library package. For this file, -1 maps to ResultCode.OK, which matches how the other fragments treat -1 as success.

The values themselves must not change. ResultCode.OK has to equal -1, and the other constants must keep the same integers. Whatever reads handleError's argument and reports it to the caller probably still depends on those numbers, so that code needs a look. Comments that quote the numbers get the names instead. A test should check each constant's integer value and that next() and cancel here still pass the code for -1.